The time bar is moving to a function-style accessor, getTimeModel(), for its time model, alongside getSideMargin() and getNowMarker(). Every caller has to follow, and the screen's time bar controller is one of them. The controller must keep its behaviour exactly. It copies the moment window's clock into the bar without echoing it back as an instant moment. It pushes the bar's time back when the user moves it. It tears down cleanly on dispose. The bar also needs test coverage showing that its marker, temperature labels and weather icons follow the model's time and forecast.

Today the controller reads view.timeModel as a property seven times across four places. The first is timeListener, which unsubscribes momentListener, assigns the window's clock and resubscribes. The second is momentListener, which sends the bar's current time to momentController.setInstantMoment. The third is the setup path, which assigns the clock and subscribes. The fourth is dispose, which unsubscribes inside the ::view.isInitialized guard. The time bar is switching to getTimeModel() for this model, so every one of these reads has to become a call. The temperature and time layers change the same way, including their sideMargin and nowMarker reads.

I am only changing how the model is reached, not the subscription logic. Keeping a property on the bar as well, so callers need not change, would probably clash with the getter on the JVM, and it would leave two ways to reach the same thing. The main thing to check is that getTimeModel() returns the same instance on every call. The controller unsubscribes from the changeEvent of whatever that call returns. If the accessor ever built or swapped the model, the unsubscribe in timeListener or dispose would miss the listener. The copy would then echo back as an instant moment, or listeners would leak after dispose. I still need to confirm the bar holds a single model. The ordering stays unchanged: unsubscribe, assign, resubscribe.

A test should set up the bar the way this controller does, with its time assigned from the moment model's clock. It should then pin down that the marker sits at the model's time and that the temperature labels and weather icons reflect the forecast. It should also check that they update when a new forecast arrives. A time zone other than UTC, such as GMT+8, would catch offset mistakes in the labels.